The home screen test only waits for the news and video grids to get adapters. It never checks that, inside their scroll view, the grids show every row rather than just the first, so a regression there would go unnoticed. The offline-messages check also sits in the home tests even though it covers several screens. The home test should pin the full grid layout, and offline checks should live with the other offline coverage.

Today the home test waits for both adapters on myGrid and myVideoGrid, then compares screen text and titles. A GridView nested in a ScrollView is easy to get wrong: it can measure to a single row and hide the rest, and nothing here would notice. So after the adapters arrive I call idle() to let layout finish, then assert on the child counts: 3 for news and 4 for videos. The child count reflects what the grid actually laid out, which is the thing that breaks, so it is a better check than comparing data or adapter size. The exact numbers depend on the test site's data and the column settings, so if either changes these assertions need a look.

The offline test in this class really checks the launcher's menu screens, not home. I am moving it into a new class dedicated to offline behaviour, where each test starts disconnected and the other screens' messages and dialog titles can be checked too. That leaves this class covering only the connected home screen.